On the timeline post detail screen, tapping a profile or an event item picks the wrong way to open it. The choice between starting a separate activity and showing the detail in the host's detail pane depends on whether the app is in the foreground, when it should depend on phone versus tablet layout. Also, author and liker profiles are keyed by the wrong identifier, so lookups by user id miss. Both should behave correctly.

Today openSocialProfile and the event-item opener in TimelinePostDetailFragment branch on getAppManager().isAppInForeground(). That has nothing to do with layout: the comment already says one branch starts a separate activity and the other replaces the fragment in R.id.detailFragmentStub, which only exists in the two-pane tablet layout. So on a phone in the foreground it tries to use a stub that probably isn't there. The right question is isTablet(), and TimelineFragment's openPostDetail, openSocialProfile and event-item opener need the same fix so the whole timeline flow agrees. Checking this in one place only would leave the two screens out of step.

Separately, profilesById is filled from authorProfile.getCode() and from each Session in profileData via getCode(), but the user id the social profiles are looked up by is carried in getRoom(). Keying by getRoom() makes author and liker lookups hit. AccountManager's favorite profile ids use the same key, so they move to getRoom() too. A test should open a post detail on a phone configuration and assert that a SocialProfileActivity intent is started with the user id, and check that the author's profile resolves.